The billing helper on MainActivity and SettingActivity is exposed as a property called `billingManager`. Rename it to `productPurchaseHelper` everywhere it is read or injected. This includes the uninitialized-property error messages, the injection wiring and the tests. The goal is a name that says what the object is used for, with no change in purchase behaviour.

Both activities declare a `lateinit` property of type `BillingManager`. Each one sets the helper's `purchaseListener` and `productListener`. It then calls `restorePurchases()` when the helper is already `connected`, or `connectBilling()` when it is not. In this callback class, the "isForPurchase" result path reads `settingActivity.billingManager` twice. The first read checks that `billingClient` is ready. The second read launches the purchase flow with `productDetails`. If the field is null, each read throws `throwUninitializedPropertyAccessException("billingManager")`. `MultiActionHandler` follows the same pattern against `mainProductDetails`, except that when its first read is null it skips the purchase instead of throwing.

This is a plain rename, so I keep the type `BillingManager` and the logic as they are. The name passed to `throwUninitializedPropertyAccessException` has to change with the field, or the error will report a property that no longer exists. I also need to change the assignments in the injector for both activities, and `ScreensInjectedTest` should list the new field name among the injected properties. `SettingsPremiumJobTest` should read `main.productPurchaseHelper`. Other callers or reflective lookups that still use the old name probably exist and still need a look. A test should confirm that injection fills the renamed field and that the purchase path still starts a flow.